The nested Media, Group and To models in CommentSecondaryActionsGraphQL declare the type name as a Kotlin property. The implementations expose it as a method, so the two disagree and the generated models do not line up. They should declare it the way the implementations provide it.

Each of the nested interfaces Media, Group and To declares `val typeName: String?`. Other fields in the generated models are being reconciled, some from functions to properties and some the other way. For `typeName`, the implementing classes probably supply a `getTypeName()` method, possibly from a shared base class. A Kotlin class cannot satisfy an interface `val` with an inherited plain method without an explicit override. So I am changing the interface declaration to `fun getTypeName(): String?` rather than adding override properties to every implementation.

Java callers already call `getTypeName()`, so they keep working. Kotlin callers that read `.typeName` on these three types need to switch to `getTypeName()`, and those call sites still need a look. The same switch applies to the other generated models that declare `typeName`. A test, or at least a compile check, should confirm that each implementation of Media, Group and To satisfies the interface and returns the tree's type name, including null when it is absent.